The order-annex download test still uses the placeholder order number PO2024001 and its fixture file. The order numbers the test backend now uses look like CG202405060001, which is also the form the purchase page passes to the app. Update the test so it downloads a real-format order's decision annex, and the suite keeps checking the actual download path.

The test passes an orderNo of PO2024001 to screen.onDownload. It waits for a viewer intent, then compares the saved Downloads/决策依据.pdf byte for byte against the resource /backend/files/web-decision-PO2024001.pdf. The backend's order data is probably moving to CG-style numbers such as CG202405060001, as the newer screens tests read order values straight from the served page. If so, the old placeholder would stop matching any order the backend knows about. The download might then fail, or the bytes would no longer match a real annex.

I am only changing the order number in the JSON argument and in the expected-resource path, and keeping them equal. The assertions on action, MIME type, saved file name and content URI stay as they are. The URI depends only on the file name, not the order. I still need to make sure a web-decision-CG202405060001.pdf fixture exists under backend/files. The backend should probably serve that order's annex under handle "1". If the fixture is renamed rather than added, nothing else should still point to the old name. The test should keep pinning both the exact bytes and the percent-encoded Chinese file name.